There is no test covering how a user picks their own photo on the love-match entry screen. The flow has three steps. The user taps the "select your photo" control and picks an image from the gallery. That image then goes through the crop screen. The cropped result ends up in the "your photo" slot. Nothing checks that these steps connect, so a regression anywhere in the chain could ship unnoticed. I want a Robolectric test that runs the whole path and confirms that the chosen image is stored and displayed.

The test class already exercises the match screen's naming and saving, but nothing exercises image selection on the entry screen. Tapping `selectyourdp` on `MainActivityThree` appears to launch an `ACTION_PICK` intent. The result of that pick then has to launch the cropper's `CropImageActivity`. The crop result then has to come back and fill `yourPhotoUri` and the `yourPhoto` view. The crop launch may not happen synchronously, which is probably why the existing helper `AppRunner.nextStarted` accepts a timeout. I pass 10000 to it here instead of reading `getNextStartedActivity` directly.

I want a real image and not a mocked Uri, so I write a 40×40 JPEG into the activity's cache dir and hand back a file Uri as the pick result. I could fake the crop result with a hand-built Intent, but that would depend on the cropper library's extras format. Instead I start the actual `CropImageActivity` through `AppRunner.start` and check that its window is shown. Then I call its `setResult` with the file Uri, which lets the library build its own result intent. I feed that intent back to the entry activity through `receiveResult`, using the crop's recorded result code and intent. Because of this, the test still holds if the library changes how it packs its result.

The test pins down four things. The first action is `ACTION_PICK`. The crop screen actually shows. The stored `yourPhotoUri` equals the file Uri. The drawable in `yourPhoto` has an intrinsic width of 40, which proves the bitmap was decoded and displayed and not merely recorded. The test needs new imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream and `CropImageActivity`. No production code changes.